The out-time picker dialog can show choices outside the allowed window. When the day changes and the hour gets pulled back into range, the minute and AM/PM choices are still worked out from the old hour. In 12-hour mode, the AM/PM choice updates when the hour goes from 11 to 12 but not when it goes back. When the minimum and maximum fall on the same day, PM can be offered even though the maximum time is in the morning. After the dialog is recreated, the bounds can fall back to defaults. Every spinner should respect the configured bounds at all times.

When the day spinner changes, its listener reads the hour and minute into selectedTime and calls updateHourSpinnerFor, which clamps the hour picker to the new day's range. It then passes the same selectedTime to updateMinuteSpinnerFor and updatePeriodSpinnerFor. So if the hour was clamped, the minute and period ranges are built for an hour the picker no longer shows. I want to read the hour picker again after the hour update and build a time from that hour with selectedTime.withHourOfDay, then give that to the minute and period updates. Re-reading the picker is simpler than having updateHourSpinnerFor return the clamped value, because the picker already holds the result.

In the hour listener, the period picker is only recomputed when oldVal is 11 and newVal is 12. Going from 12 back to 11 also crosses between AM and PM, and so does any jump that skips over that boundary. I will replace the check with a comparison of which side of 12 oldVal and newVal are on, so any crossing triggers the update. This assumes the hour picker holds 24-hour values even in 12-hour mode, which the use of 12 as the PM start already suggests.

In updatePeriodSpinnerFor, the maxDate check is an else-if after the minDate check. When minDate equals maxDate, only the minTime check runs, so a maxTime in the AM still leaves PM visible. Making the two checks separate lets both rules apply on a single-day window. If both times are AM, the result is AM only. If both are PM, it is PM only. If minTime is PM and maxTime is AM, both flags end up false. That is only possible if the bounds are inverted, but I should still check how the spinner handles it.

In onViewCreated, the bounds are read from savedInstanceState first and from arguments only when there is no saved state. Fragment arguments survive recreation, and the saved bundle probably does not carry the ARG_ keys. So on recreation the bounds likely fall back to now, the next day, and end of day. I will read from arguments only and update the comment to match. Anything else that writes these keys into the saved state still needs a look.

Tests should cover four cases. Changing day when the hour gets clamped should give minute and period ranges that match the new hour. Moving from 12 to 11 in 12-hour mode should recompute AM/PM. A same-day window with both times in the morning should offer only AM. Recreating the dialog should keep the builder bounds.